Time sheets saved offline are not uploaded when the device comes back online and the connectivity receiver starts the sync service. They wait for a later trigger instead. Also, screens and the service each hardcode their own, inconsistent server address, so uploads can reach different servers.

Right now `onStartCommand` in `NetworkSchedulerService` only returns START_STICKY. If I read it right, `InternetConnector_Receiver` starts this service with startService once the device is online. That start does nothing, so the pending sheets stay queued until the job's connectivity callback fires. The simplest fix is to call `onNetworkConnectionChanged(true)` from `onStartCommand`. That reuses the existing send path and avoids a second copy of the upload logic. The intent is never read, so a sticky restart with a null intent should be harmless. I still need to confirm that the send runs off the main thread, probably through its AsyncTask. I also need to check that sheets are removed from `PendingTimeSheet` after a successful post, because the job and the receiver could both fire and send the same sheets twice.

The upload URL in this service is a literal whose host differs from the literals in `EmployeeTimeSheetActivity` and `OrganizationTimeSheetActivity`. I'll move every address into one shared constants class in the App package and use it for saving timetables here and in those activities, as well as for the timestamp, current-date and password-reset calls. A test should check two things: starting the service with pending sheets triggers an upload, and that upload goes to the shared timetable endpoint.